The database declaration is out of step with the rest of the Room layer. The DAOs and their implementations now read and write the Room-prefixed entity classes (RoomZone, RoomMaster, RoomLocation, RoomVehicle and the rest), but the database still registers the older entity classes and the older collection converter, so it no longer builds against them. The registration should use the current entities and converter, keep the existing tables and version 14, and stop claiming that a schema export records the tables. Callers also need a `getDatabase()` call that returns the same shared instance as the `database` property.

Right now NexusDatabase's @Database annotation lists CargoInfo, Destination, ServiceXDriverEntity, DriverEntity, Master, Vehicle, NexusConfiguration, Location, DriverStatus, RuleEntity, LevelEntity, Message, Zone and the others. It is set to version 14 with exportSchema = true. It applies Converter.CollectionConverter through @TypeConverters. Its doc comment says the exported schema records each version's tables so migrations can be checked against it. The DAOs I am working with no longer touch those classes. DaoZone is typed on RoomZone, and DaoMaster_Impl, DaoLocation_Impl and DaoVehicle_Impl bind RoomMaster, RoomLocation and RoomVehicle. The database class is the one piece still naming the old model, so it has to move over.

The fix is a one-for-one swap of every entity in the list for its Room-prefixed counterpart, imported from the entity packages. The configuration, device, location, message and zone packages get explicit imports. The driver and service packages get wildcard imports, because they hold many classes. ServiceXDriverEntity becomes RoomService, DriverStatus becomes RoomStatus, RuleEntity becomes RoomServiceType, LevelEntity becomes RoomLevel, and so on. The list keeps the same count and order, so it is easy to check against the old one. I'd rather keep one database class with the new types than add a second database or leave adapters around the old classes. The DAO implementations already commit to the new types, and a parallel model would only drift.

The table names must not change. DaoZone queries `Zone`, DaoMaster_Impl writes `Master`, and DaoLocation_Impl writes `Location`, so each new entity probably keeps the old table name and columns. That is why I keep version 14 and add no migration. I still need to go through each Room* class and confirm its table name and columns match what the old class produced, because a silent mismatch would break existing installs without any version bump.

The converter moves to StringArrayConverter in the converter package. It has to handle every non-primitive column type that CollectionConverter handled, and I need to check that before trusting it. On schema export, the project keeps NexusDatabase_Impl as source, and that file carries each table's shape. So I turn exportSchema off and rewrite the doc comment to say where the shapes live, instead of pointing at an export that is no longer produced. The rule that a version bump needs a matching Migration in addMigrations stays in the comment.

Some callers want a plain getDatabase() call. In the companion, the `database` property would compile to a getter named getDatabase, which clashes with a function of the same name. So I rename the property's JVM getter to "database" with @get:JvmName, and add getDatabase() as a one-line function that returns `database`. The lazy, synchronized, volatile build path stays as it is, so both entry points return the same INSTANCE.

A test should open the database on top of an existing version 14 file and read back rows through DaoZone.get, DaoZone.getById and the Master and Location DAOs. That pins down that the tables and columns line up with the new entities. It should also write and read a row with a list-typed column, to prove StringArrayConverter round-trips the data. Finally, it should assert that getDatabase() and the `database` property return the same instance.